When the framework runs with the security manager on, classes defined through the security module's class provider skip the weaving hooks, so hooks never rewrite them and woven class listeners never hear about them. Weaving should behave the same with or without security.

Today, in the plain setup, DefaultClassProvider passes a class's bytes through WeavingHooksSupport before defining it, and tells the woven class listeners when the class is defined or fails. SecurityClassProvider defines classes with its own defineClass call and skips all of that. I am making it call the same weave step through FwImplAccess and report the outcome (a defined class, or DEFINE_FAILED in the catch) rather than copying the hook logic. Under a security manager, callbacks into listener code in other bundles probably have to go through the privileged-action dispatcher in BasicPEA. That dispatcher switches on an op number, and it has a case for FindHook but none for WovenClassListener.

So I am adding case 17, which calls modified with the WovenClass. I still need to check that 17 is the number the woven class code actually passes, and that it does not clash with an existing op. One edge case: a hook can fail after the class is already queued for lazy start. The existing catch removes it from the queue, but woven is still null there, so it marks no woven class as failed. The weaving test should boot a second time with mbs.sm=true and a policy that grants AllPermission. It should then expect the same WOVEN 2 and WOVEN 4 listener output, and the rewritten class, in both runs.